Class-valued annotation elements can only hold an object type right now. An annotation such as input = int[].class, or a default of void.class, either fails with a ClassCastException or cannot be represented at all. Class values should accept any type the class file allows, including arrays and primitives.

MemberValueClassImpl keeps its constant as an ObjectType, and the MemberValueClass interface uses that type for its getter and setter. The binary reader therefore casts resolver.getType(...) to ObjectType for the 'c' tag. The XML reader goes through objectType(element, "type"). In a class file, though, a class element value can name an array or a primitive, and void is possible too. So int[].class probably breaks the cast. The fix is to widen the field, getter and setter to Type in both the interface and the implementation. Then the reader can pass the resolved type through with no cast.

The XML reader should use Type.parse on the attribute instead of objectType. Callers that used getClassName() need getJavaRepresentation(). A test should annotate a class with input = int[].class and check that getConstantClass() equals Type.parse("int[]"). It should also check that the existing object-type value still reads back correctly.